The utility payment tests never cover favourites. A prepaid meter payment is confirmed with the SMS code and that is the end of it. Nobody checks that a utility payment can be kept as a favourite from its summary, or that the favourite's Use fills the payment form again. Nobody checks that submitting that refilled form with no payment option picked marks the option picker in red. I want the prepaid test to cover this whole round trip, including a second payment made from the favourite and its effect on the balance.

Today the prepaid token test types a meter and an amount, taps generic_trx_btn, checks the summary, calls walk.confirmWithSms() and reads the token. TransfersJobsTest already has the steps for keeping an operation as a favourite, but only inline in the savings transfer. Those steps are: tap add_to_favourite_btn, name it in the dialog, tap OK, wait for a new SMS, type it into operation_validation_sms_cetv and confirm. I'm lifting that into a static keepAsFavourite(walk, name) so both suites share it. In the prepaid test it replaces confirmWithSms, because naming the favourite is what confirms the payment. I'm also adding a static use(...) that opens customizeFavouritesPage, scrolls to the favourite, delegates to SettingsPagesTest.use, and waits until a given field shows the expected text.

After the existing bill payment, the test uses "Home meter". It checks that customer_phone_et is filled with 256772123456 and that the screen shows "Meter number" and 04215678901. It then taps the button with no option picked. The error state is asserted by comparing the constant state of options.mainLayout's background against shape_edittext_normal_error. That needs the PickerView import, and mainLayout has to be reachable from the test, which I still need to confirm. Then it picks OTHER, pays 27500, confirms with SMS and reads the token. The final balance should be before minus 67500 minus the bill.

Going through favourites makes dialogs more likely to linger. So closeAlert now closes the alert with onBackPressed, as a person would, instead of dismiss(), and waits for it to stop showing. The tests should pin the prefilled field, the red picker, the second token and the combined balance.